The follow prompt test presses the host's follow button with a programmatic click, whatever its size or whether it is laid out at all. So it can pass even when a real viewer could never reach the button. The test should act as a person on a typical phone screen does, touching a button that is actually laid out and visible.

Right now FollowRequestTest waits for FollowRequestDialogFragment, takes its FollowRequestLayoutBinding and calls performClick on followContainer.hostFollowBtn. That fires the listener directly. A zero-sized or unmeasured button would still "follow" the host, so the test proves the wiring, not that a viewer can tap it. The test also runs at Robolectric's default screen, not at a real phone's size.

I'll pin the test to a phone configuration, w360dp-h640dp-xxhdpi, through a class-level @Config. I'll wait with Screens.until until the button has a positive width, then deliver a real touch through Screens.tap instead of performClick. Several of the other screen tests get the same treatment, so they run at that size too. The assertion on State.get().follows stays, and so does closing the room afterwards. A failure here should now mean the button was never laid out or never got the touch, not just that the click handler is missing.